The accessor that returns a database record's row id is called as if it returned a value, so throughout the baby and parameter screens calls like `baby.getValue()` or `birthWeight.getValue() == -1L` read as though they were comparing a measurement. That is easy to confuse with real measurement accessors such as `getGrams()` or `getValueInCentimeters()`, and it hides the "-1 means unsaved" convention these screens depend on. The id accessor should have a name that plainly says it returns the record's id, and every caller should use it. Behaviour must not change.

At present, `EditBabyActivity` relies heavily on the record id accessor. After constructing `new Baby(babyId)`, it checks that the baby reports the same id it was given, with -1 marking a new baby. It leaves the birth weight and length buttons blank when those parameters report -1. In `savePressed` it copies the baby's id into `birthWeight.babyId` and `birthLength.babyId` and picks insert over update when the parameter's id is -1. The weight and height dialogs only get a previous parameter when the parameter is unsaved and its grams or centimetres are above 0.01. Every one of these checks goes through an accessor named `getValue()`, even though what it returns is an id.

The problem is the name. In a file that also calls `getGrams()` and `getValueInCentimeters()`, a line such as `birthLength.getValue() == -1L` looks like a test on the measured length and not on whether the row is stored. The accessor probably lives on `DbRecord`, since `Parameter` extends it and a comment in `Parameter.isValid` says `DbRecord(id)` leaves `rowId` at -1 when no row matches. It is inherited by `Baby`, `Parameter` and its subclasses such as `Photo`. I want to confirm that in the base class before renaming.

I am going to rename it to `getId()` and update every caller in one go, without keeping `getValue()` as a deprecated alias that delegates. An alias would keep the misleading name alive, and new code would keep using it. All the callers sit inside this project: `EditParameterActivity`, `ParameterEditFragment`, `CalendarFragment`, `DayActivity`, `PhotoGallery`, `Parameter` itself, and probably others. A clean rename lets the compiler list anything I miss.

The edge case I most need to look at is whether any `Parameter` subclass already declares its own `getValue()` meaning a real measured value. If one does, renaming the base method could silently change which method a caller reaches, or leave a subclass method that used to override the id accessor now standing alone. I have to check each subclass, and the reflection or adapter code that might call the method by name, before trusting the compiler. The comparisons themselves stay as they are. That includes the int literal -1 in `EditParameterActivity` and `ParameterEditFragment`, and the long `-1L` here. The intent extras and the bundle keys "parameterId" and "babyId" keep their names and types, so saved instance state and intents stay compatible.

Comments need the same care. The Javadoc on `savePressed` says `baby.getValue()` supplies the id used for the photo and parameters, and it should name the new accessor. I will also search for other comments and string mentions across the project, because those won't fail to compile.

Since this is meant to change no behaviour, tests should pin down the id contract rather than the name. They should check that `new Baby(-1L)` reports -1 so the `checkArgument` in `EditBabyActivity` passes for a new baby. A stored baby should report its own row id. A new parameter should report -1 before `insert()` and a real id afterwards, so `savePressed` picks insert the first time and update after that. `Parameter.isValid` should still reject a `babyId` with no matching row. A round trip through `ParameterEditFragment`'s saved state should give back the same parameter and baby ids.